Three edge cases in the session rules need to hold and be pinned by tests. A position in the last millisecond before a session's duration ends should still find the clip that covers it, and only the duration itself should find nothing. When the disk stays under 100 MiB free even after every clip is deleted, and no storage limit is set, the manager should still report positive space rather than leaving recording with none. Negative ints and longs should read back unchanged through the stream helpers.

Today a session of clips at 0 and 5000 with a duration of 8000 gives no clip for position 7999. The current test even asserts that null, so the lookup treats the last millisecond inside the second clip as past the end. This is probably an off-by-one in the upper bound of `getClipFromPosition`. The bound should be exclusive at the session duration: 7999 returns the clip starting at 5000, and 8000 returns null. I check that `getNextClip` on the last clip still gives null.

For storage, I rerun `getAvailableStorageSize` after the existing budget case with almost no free blocks and with `MAX_STORAGE_BYTE` removed from the default preferences. The intended result is that every clip in the pool is deleted and the method still returns something positive, so recording has room to start. I still need to look at how the manager derives its budget from free space with no preference set, since that path is probably where it drops to zero or below. The test should check both that the result is greater than zero and that `Library.pool` is empty afterwards.

For the stream helpers, writing -1 with `writeIntToStream` and -300 with `writeLongToStream`, then reading them back in order, should return the same values. A sign or byte-masking slip in the read side would corrupt the headers and timestamps that `LocationRecord` writes through the same helpers. Both tests sit beside the existing `LocationRecord.decode` checks in this test class.